The Room DAO implementations for cached scores and cached lineups use class names that do not match the interfaces they implement. That makes them hard to find from the interfaces and from the database class. Give each implementation the conventional name of its interface plus an _Impl suffix, and keep behaviour unchanged.

The cached_scores DAO implementation is currently called ScoreCacheDao, and it implements CachedScoreDao. The lineup implementation is LineupScoreCacheDao, and it probably implements CachedLineupDao. The interface's own doc comment points readers to ScoreCacheDao. Nothing in these names ties the implementation back to its interface. The Room convention is the interface name with an _Impl suffix, so I am renaming the two classes to CachedScoreDao_Impl and CachedLineupDao_Impl. This is a pure rename. The fields (__db, __preparedStmtOfSetSyncStatus, __preparedStmtOfMarkSyncFailed and the rest) and the constructor logic stay as they are.

Every place that refers to the old names by type has to follow. That covers SetSyncStatusCallable's field, constructor parameter and local variable, plus MarkSyncFailedCallable, ScoreLoader, SyncStatusUpdateCallable, the volatile fields and lazy getters in AppDatabase_Impl along with its imports, and the KDoc on CachedScoreDao. Other files may still reference the old names, so I'll search the project for both. There is no behaviour to test beyond compiling. A quick check that the getter returns a CachedScoreDao_Impl and that setting the sync status still updates the row is enough.